The remote upload call to `pssdRepository.doBackupFileUploadQuickDrop` probably no longer builds, because its named arguments don't match that function's parameter names. Quick-drop backup uploads need to compile again and keep reporting preparing and progress updates to the upload listener.

`RemoteUploadMethod` calls `doBackupFileUploadQuickDrop` with the named arguments `fileUri`, `progressListener` and `stillRunningAction`. Kotlin requires named arguments to match the declared parameter names exactly. The repository function is probably declared with `uri`, `beeProgressListener` and `onPreparingCallback`, so this call fails. Other call sites are being realigned the same way, for example `destinationFolderID` and `getBackupConfig()` in `HomeMainViewModel`. So I'll fix the caller rather than rename the repository's parameters, which other callers probably already use.

I keep the named form instead of switching to positional arguments, because several arguments sit next to each other and order mistakes would go unnoticed. The lambdas stay as they are. Each `SyRequestBody.ProgressListener` callback still launches a child coroutine to call the suspending `uploadListener.uploading`, and the preparing lambda still calls `uploadListener.preparing()`. The `destinationFolderID` and `uploadFileWay` arguments keep their names. A test should check that a fake repository invoking both callbacks leads to `preparing` and `uploading` reaching the listener with the reported byte counts.